The adapter's state fields behind the grid's mode toggle have names that don't match their meaning, so the click handler is hard to follow. They should be renamed to describe what they control. Toggling must behave exactly as it does now.

On click, the handler checks that an adapter exists and that adapter.hasMore is false. It then calls notifyItemChanged for positions 1 through items.size(), skipping the full-width first item, and flips adapter.editMode. The name hasMore suggests paging, but here it only gates the toggle. The accompanying comment already calls editMode "the adapter's flag". editMode is probably the field that decides how each cell is drawn after the refresh.

The fields are being renamed in the adapter class, so this caller has to use the new names, a plain flag and previewMode. Otherwise it won't compile. The guard, loop bounds, notify order and the fragment-level flip that follows stay as they are. The comment above the block still says "hasMore", so its wording probably needs a look too. Any other code that reads these adapter fields also has to follow the rename. A test should pin down that one click while the adapter's flag is false notifies positions 1 through items.size() and inverts previewMode once. When the flag is true, neither should happen, while the fragment's own flag still flips.